FetchChangeDrawableWindowBoundsEvent still carries its optional bottom-navigation value as a BottomNavTab. Its consumers, such as MainPresenter, are moving to BottomNavOptions from com.lanlevan.lanlevan.events. The event should carry that type so publishers and subscribers agree and the code compiles.

Today the event holds a nullable public final field, bottomNav, typed as BottomNavTab. There is a no-arg constructor that passes null and a one-arg constructor, and hashCode returns 0 for a null tab so it stays consistent with equals. The presenter that subscribes to this event is switching its imports to BottomNavOptions, so the field type here has to follow. I could add an adapter or keep both types. But the event is a plain value holder, and retyping the field, the constructor parameter and the local in hashCode is the smallest consistent change.

Nullability stays the same: null still means no tab, and hashCode keeps its zero for null. equals probably compares the field as well, so I still need to check that it doesn't cast to or mention the old type. Every place that constructs this event or reads bottomNav probably needs to pass or expect BottomNavOptions. I still need to find those callers. A small test should pin down three things. Two events with equal options should be equal and hash alike. A null event should hash to 0. The no-arg constructor should leave bottomNav null.